VideoManagerFragment no longer matches the shared cleaning-page fragment base: it imports TaskExecutor from a package that isn't app.clean2, and it implements a lazy-load hook and reads a visibility flag under names the base doesn't use. The page should build and take part in lazy loading like its sibling fragments.

Right now VideoManagerFragment overrides loadDataLazily and checks isFragmentVisible, and it imports TaskExecutor from clean2. The base fragment now declares an abstract lazyLoad and a public isVisibleToUser field, which setUserVisibleHint keeps in sync. It calls lazyLoad once after inflating and again whenever the page becomes visible. So the current override doesn't override anything, and the flag it reads probably isn't updated by the base. The sibling fragments (EmptyFolderFragment, TorreDorFragment, NorveTixFragment) are being moved to the same names, and the TaskExecutor they import is the one in app.clean2.

I'll rename the method to lazyLoad, switch the check to isVisibleToUser, fix the import, and update the comment in getContentViewId that mentions the hook. The behaviour stays the same: the method only sets dataLoaded once contentViewReady is true, and the list still loads from initData. contentViewReady is set inside getContentViewId, which runs before the first lazyLoad call, so that first call can already mark the fragment loaded. A test should confirm that dataLoaded flips only when both flags are true, and that later visibility changes don't reset it. ViewUtil still comes from clean2; whether that is still valid needs a look.